The transits section of the reading screen still uses the old string keys for its heading and its empty-state message, and these no longer line up with the current string resources. The section should show the right heading and the "no notable transits" message in the user's chosen language.

Right now `ReadingContent` looks up the heading with `R.string.reading_transit_list_heading`. When `reading.transits` is empty it shows `R.string.reading_transit_empty`. The string resources are being reorganised alongside the new navigation shell and the per-language lookup through `appStringResource`. These two keys are being renamed to `reading_transits_heading` and `reading_no_notable_transits`, so the reading screen has to use the new names. Otherwise it won't compile, or it will show stale text. The fix is a straight swap at both call sites. I keep `appStringResource` so that the text still follows `LocalAppLanguage` and not the system locale.

Some things still need a look. Both new keys must exist in the English and German resource files, and nothing else may still refer to the old names. The old entries can then be dropped. It's worth a test that renders the reading with no transits and checks for the heading and the empty message in both "en" and "de".